On the representative map, the district polygons do not appear when the map cards arrive, even though they should be drawn for view type 0. Opening a representative by id also has to report network failures through the fragment's usual error handling.

When mapCards_2 emits in observeData, drawPolys runs only when the map is initialized and viewType equals 1. Polygons are probably meant for view type 0, and the guard checks the wrong value. So when cards load in that mode nothing is drawn, and in the other mode polygons would be drawn when they should not be. I keep the map-initialized check, because drawing before the map exists would fail, and only change the compared value to 0. I still need to check the other places that read viewType, such as the tab or toggle handler, so that switching modes draws or clears the polygons in the same way.

In the lookup by id, the failure path calls resolveNetworkError as an extension on the exception. The city card fragment calls resolveNetworkError(it) with the throwable as an argument, so the helper is probably a fragment method that takes the exception. I change this call site to pass the exception as an argument. The -1 sentinel still returns early, and a success still opens the detail. A test should check that cards emitted in view type 0 draw polygons once the map is ready, and that a failed lookup goes through the error handler.